Each settings and profile screen hardcodes its own 16dp horizontal margin. The personal-info screen, profile, team, add-member, organization, theme, language and security screens should all take that screen-edge inset from one shared theme value. That way the margin stays consistent and can be adjusted in a single place.

PersonalInfoContent lays out a column that applies the scaffold padding, scrolls vertically, adds imePadding, and then pads its sides with a literal 16.dp. The same literal shows up as the outer horizontal inset on the other profile and settings screens. Nothing ties these copies together, so a design change to the screen margin means hunting down every copy, and the screens could drift apart. I'm replacing only this outer horizontal padding with the theme spacing value SpacingScreenHorizontal and importing it from the theme package. I'm leaving the 12.dp spacedBy item gap alone, because that spacing is about the content inside the screen, not the screen edge, and it varies between screens anyway.

To keep the rendered layout unchanged, the token has to equal 16.dp, and I need to check that. The modifier order stays as it is, so the inset still sits inside the scroll and IME padding. The other screens that use this margin need the same swap. A screenshot test of the personal-info screen should show identical side margins.